The adapter and dialog classes are hard to read because parameters and locals carry meaningless names such as `i`, `str`, `str2`, `obj` and `strArr`. In SelectListAdapter, a reader has to work out that `i` in onBindViewHolder is the row position and in onCreateViewHolder is the view type. I want these renamed to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

In SelectListAdapter, onBindViewHolder takes `int i` and uses it in two places. It indexes `this.items` through `arrayList.get(i)`, and it compares against `this.selectedPosition` to decide whether the row gets `R.drawable.p7_ico_done_gray` or no icon. The string it pulls out is called `str`, although it is only the row title handed to `titleText.setText`. onCreateViewHolder also takes `int i`, but that value is the view type, not a position. Reusing the same name for two unrelated meanings is exactly the confusion I want gone. I will rename them to `position`, `title` and `viewType`, matching RecyclerView's own parameter vocabulary.

This is rename-only. Local names and parameter names are not part of any signature that callers or overrides depend on, so nothing else in the file needs adjusting. The null check on `this.items` keeps the same shape. I considered also tidying the redundant `textView` and `selectListAdapter` locals, but that would widen the change beyond naming, so I am leaving the structure as it is. The same treatment fits the sibling classes: SubListAdapter, RangeInputFilter, the hyperlink fragments and NodeConflictDialog get `item`, `definition`, `newText`, `resId`, `nodeName`, `partArray` and `sheetName`. No new test is needed for behaviour. Compiling, plus any existing tests, should confirm that binding still shows the title and that the check mark still appears only on `selectedPosition`.